StateDispatchRunnable decides which bit decoder runs by comparing speakerGain against char literals such as '\0' and '\u0001'. This reads as if the setting held characters, when it is really a small number. The comparisons should read as plain numbers, with no change in which decoder each gain value selects.

The run method picks a decoder from activity.speakerGain. A value of 0 goes to decodeBitsLow, 1 to decodeBitsMid, 2 to decodeBitsHigh and 4 to decodeBitsWide. Any other value falls back to decodeBitsHigh. The values are written as char escapes. Java promotes a char literal to its numeric code in a comparison, so '\u0004' already equals 4. Swapping in the integer literals 0, 1, 2 and 4 therefore keeps every branch, including the fallback. Whatever type speakerGain is declared as, it is probably numeric or char, and the comparison behaves the same either way. I keep the if/else chain as it is rather than turning it into a switch, so the edit stays small and easy to check.

This goes together with similar cleanup elsewhere. The connected check in HeadsetPlugReceiver changes from '\0' to 0, redundant casts and an unused import are dropped, and getSharedPreferences gets MODE_PRIVATE in place of 0. A test should run the dispatch with gains 0, 1, 2 and 4, plus one unlisted value such as 3, and check that each calls the same decoder as before.